When the units panel opens beside the item shop, touching a unit only opens its item tooltip, so an item cannot be dropped into the shop directly. A touch on a unit should act on its item for whichever screen is open beside it. With the item shop, that means dropping the item. Then the tooltip should open as before.

Today each cell in UnitPanel gets only a ShowTipListener through setClickListener, so a tap just opens the tooltip with the item's actions. The item shop now opens UnitPanel.INSTANCE and DisposalPanel.embedded beside it, and the shop is only useful if touching a unit sends its item there. Inventory cells already pair their tooltip with a touch action. I want the unit cells to behave the same way, so I add a hover listener, ItemActionListener, beside the existing click listener. I don't fold the drop into ShowTipListener. The touch action depends on the screen open beside the panel: equip for the team, recall for the inventory, drop for the shop. The tooltip should stay independent of that. The class comment needs rewording to describe the touch-then-tap order.

I still need to check what ItemActionListener does when none of those screens is open, and what happens to the tooltip once the drop has cleared the item. The test should open the item shop and tap a unit. It should pin down that a second 8233 drop request goes out and that the team card's item becomes null.